Camera tiles don't reflect the camera's real state. An unavailable camera should show as loading only while it is still connected, otherwise as unavailable. A tile should be swipeable only once the camera session is ready. Touch-down should reach the tile listener's current callback.

Today CustomTile works out availability from the camera model. It starts at AVAILABLE. When the model reports it is not available, the tile shows LOADING if isLoading() is true and UNAVAILABLE if not. Swipeability copies isSwipeable(). The touch handler sends only ACTION_DOWN to the listener, through onTileTouchDown, and returns false for later events or when there is no listener. The camera model and listener contracts have moved on. The meaningful signals are now whether the camera is connected and whether its session is ready, and the listener callback is onTileTouch. I keep the existing branch shape and only swap the inputs. Adding a third state would mean touching the tile's Availability handling for no gain.

When cameraModel is null, availability stays AVAILABLE and swipeability is left alone. That must keep working. Callers such as BaseTilesActivity now pass the controller through setCameraModel, and the listener implementations probably need checking for the renamed method. Tests should pin down four cases:
- not available and connected gives LOADING
- not available and disconnected gives UNAVAILABLE
- available gives AVAILABLE
- swipeable follows isSessionReady()